On the member login screen, after the terms or privacy checkbox is unchecked, the login button still looks inactive but can be tapped, so a user can try to log in without accepting both. Unchecking either box should leave the button both styled as inactive and truly unusable.

Today the unchecked path in both the terms and the privacy checkbox listeners clears its flag and calls only updateButtonStyle(false). That changes how the button looks but never changes whether it is enabled. If an earlier state had turned the button on, it stays clickable. updateLoginState already holds the decision: when the conditions pass it animates the button, and otherwise it restyles the button. I'll add loginButton.setEnabled(false) to that else branch and have both unchecked paths call updateLoginState(), just as the checked paths already do. This keeps one place in charge of the button and avoids repeating the disable call in each listener. The branch that passes should probably also enable the button. I still need to check that animateLoginButton or something else handles that, or a button that has been disabled won't come back.

A test should check a box, then uncheck it, and assert the button is disabled. It should then re-check both boxes (plus whatever else the passing branch needs) and assert the button is enabled again. The same steps should run for the privacy box on its own.